In an exchange's self-evaluation slot, the reminder that a rating is still required is drawn as a bare Text with the modifier passed to showSlot. It should instead be the shared, prepared reminder section, so it looks and behaves like the rest of the app's compose sections.

When note is null, showSlot currently builds the reminder itself. It uses Widgets.node with a "Text" node holding the correction_eval_required string and the caller's modifier. After that it emits one button per SelfEval, labelled through LABELS by ordinal. That inline Text duplicates what ComposeSectionLambda with index 4 probably already renders as a ready-made section. So the slot's reminder can drift from the shared one in styling or wording. I'll invoke new ComposeSectionLambda(4).h(LayoutScope.INSTANCE, composer, 0) in its place rather than tweak the Text node. That keeps one source for the reminder's look.

The null check and the rating buttons stay as they are. The reminder no longer receives the caller's modifier, which I need to confirm is acceptable. The class comment should name section 4 as the reminder. I still need to check what index 4 really draws, and that passing 0 for changed is correct there.

A test should check two things. With note null, the section appears above the buttons. With note set, no reminder appears and every SelfEval button still calls onSelfEval.